The method in LanguageU that restarts the current screen after a language change takes its activity as a parameter named `r`. That name says nothing, so readers have to guess. I want the parameter to have a clear, descriptive name, and the method should behave exactly as it does now.

Today updateAfterChange takes an AppCompatActivity called `r`. It builds an Intent for r's own class and sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, so the activity starts in a fresh task with the back stack cleared. Then it starts that intent and finishes r. The Javadoc describes all of this, but the single-letter name works against it. Inside the body, `r` reads like a resource or a result, not the activity being relaunched.

I'm renaming it to `activity` in the signature and at every use in the body. The flags, the order of startActivity then finish, and the parameter type stay exactly as they are. Java callers pass the argument by position, so no call site changes. This is purely about readability and changes no behaviour, so no new test is needed. Any existing test of the restart still applies unchanged.